The File-based constructor of BancoXmlLocalizadorCertCliente names its parameter as if it were a certificates directory. It actually expects the XML certificates file itself and only uses it when it is a regular file. Callers get misled, so the name should say it is the file.

Today the constructor takes a File called dirCerts. It checks dirCerts.isFile() and only then builds the pool from an XmlConfigLocalizadorCertCliente over it. Otherwise it calls montarLista(null), which leaves the database as the only source, as the comment explains. The ServletContext constructor passes a path from sc.getRealPath("WEB-INF/certs"), run through Arquivo.garantirBarraFim, which makes the "dir" naming look natural. But the isFile check means a caller who passes a directory here silently gets no XML source at all. The name contradicts the behaviour and the comment.

I am renaming the parameter to arquivoCerts and leaving the logic alone. Changing the check to accept directories would alter behaviour that the comment states on purpose. Since only the parameter name changes, callers compile unchanged and no test behaviour moves. A test could still pin down that a directory or a missing path yields a database-only pool and a real file enables the XML source.